In the nested checkbox modifier view, once a category with a single modifier switches the grid to one column, later categories with several modifiers stay stuck in one column. Multi-modifier categories should go back to two columns, and every row should refresh correctly.

The setter that takes a new value currently lowers the span count to 1 when `value.modifiers.size == 1`. Nothing ever raises it again, so after showing one single-modifier category, every later category keeps the full-width single column. It then calls `notifyItemRangeChanged(0, value.modifiers.size)`. That only rebinds rows up to the new count. If the previous category had more rows than the new one, the size change is not reported. I want the span count to follow the current data in both directions. So I add an else branch: when the modifier count is not 1 and the span count isn't already 2, set it back to 2, the default two columns.

For refreshing, I switch to `notifyDataSetChanged()`. Then every checkbox re-reads its selection and limit state whatever the old item count was, instead of trusting a partial range. The guards on `getSpanCount()` avoid needless layout resets. An empty modifier list also lands on two columns, which seems fine. A test should switch from a single-modifier category to a multi-modifier one and check that the span count returns to 2. It should also check that shrinking the list leaves no stale rows.